The document screen still depends on a set of older helper packages: a file-type enum, an extension helper, a filters package, and two small helpers used for a bounds check and a background dispatcher. Sibling screens such as Downloads and the document folder screen are moving to the shared equivalents, and the document screen must follow so that every screen uses one set of types. Its behaviour must not change. PDFs open in the PDF viewer and other documents open in the document viewer. Trash, safe-folder, rename and refresh stay tagged as documents. Stale positions are ignored. The native ad loads once, off the main thread.

Right now `DocumentFragment` pulls its category from `enums.FileType` and passes `FileType.DOCUMENTS` everywhere a category is needed:
- `insertTrash`
- `insertSafeFolder`
- `updateSelection`
- `onRefresh`
- the `currentFileType` set in `onTagChanged`
- the result handler for request code 90

It decides between the PDF viewer and the general document viewer with `fileDirItem.path.extension() == "pdf"`. It fills the filter chips through `filterAdapter.submitList`. It guards `moveToTrash` and `compress` with `s_2.N(position, filteredItems)`. It launches the native ad request on `z_2.b`. The sibling screens are already switching to `event.OperationType`, the `filter` package, the helper `c_2.F` for extensions, and plain Kotlin for bounds checks. So this fragment is the one still tied to the older packages.

For the category I plan to import `event.OperationType` under the alias `FileType`, as the sibling files do with their own aliases. Renaming every call site to `OperationType` would also work, but the alias keeps the many call sites readable and the churn small. The constant name differs: the shared type exposes `DOCUMENT`, not `DOCUMENTS`. Every use has to move over, including the ones in `onTagChanged` and `onActivityResult`. One thing still needs a look: whether the trash and safe-folder stores persist the category by name. If they do, entries written under the old name would probably need mapping so they still restore as documents.

For the bounds checks I will write `position in filteredItems.indices` and drop the opaque `s_2.N`. This states the rule directly. Negative positions and anything at or past `filteredItems.size` do nothing, and an empty list rejects every position. For the ad coroutine, `z_2.b` is an unclear name. It is probably the IO dispatcher, given that the request runs off the main thread, so I will name `Dispatchers.IO` explicitly. The `adsLoaded` flag is still set as soon as the coroutine starts, so later list emissions do not request a second ad.

The viewer routing will use `c_2.F(fileDirItem.path) == "pdf"`, matching what `DocumentFolderFragment` now does. The comparison stays an exact match on lowercase "pdf". Whether a file named with an uppercase extension still reaches the PDF viewer depends on how `c_2.F` treats case compared with the old helper, so I need to check that. `d_2.R("documents_view")` and the use of `d_2.I(this)` stay as they are.

For the filter chips, the new `filter.FilterAdapter` takes its list through `setItems` rather than `submitList`. I should confirm that it notifies the adapter when the list changes. `submitList` on a list adapter diffs asynchronously, while a setter probably replaces the items at once. Since the list is set once before the adapter is attached to `docFolderReyclerView`, timing should not matter here. `FilterItem` keeps its single-label constructor. The selection actions for delete, rename and move-to-safe-folder are being pulled into small helper classes elsewhere. Those classes must use the same `DOCUMENT` category so behaviour matches the inline paths.

A test should pin down several things:
- A path ending in "pdf" launches `PDFViewerActivity` and other extensions go to the document viewer.
- `moveToTrash` and `compress` ignore -1 and `filteredItems.size` but act on the last valid index.
- Trash, safe-folder, rename, refresh and the result for request code 90 all pass the document category.
- The filter row shows the same entries in the same order.
- The ad is requested at most once per fragment.